The logout test starts an ImageUploadService and never destroys it, so the service keeps running after the test ends. Other tests can then be affected, for example by sessions reaching the stub server. Each test should clean up the services it starts.

Right now logoutClearsLoginAndOpensLogin holds only the service instance that Robolectric.buildService(...).create().get() returns. It checks that the service stopped itself after logout, but it never runs the destroy step of the lifecycle. The service's onDestroy never runs, so whatever it started, probably upload work or a connection, can outlive the test. That is likely why another test had a comment saying that sessions left running by other tests' screens may reach the server too. Once this leak is closed, that comment no longer describes reality.

My fix is to keep the ServiceController instead of the bare instance. I use service.get() for the shadowOf(...).isStoppedBySelf assertion, then call service.destroy() right after it. Destroying after the assertion keeps the check about the self-stop on logout, not about teardown. I still need to check whether any other tests build services the same way and leak them. The test should keep asserting the stopped-by-self state, and the other tests should pass without tolerating leftover sessions.